The save code for the needs entities spells out the save mode as bare integers (1, 2 and 3) everywhere: in the default dbSave overloads, the refs mask checks, the references-only branch and the per-child save calls. A reader has to find the comment to learn that 1 means the entity's own row, 2 means only its references and 3 means both. The same numbers repeat across several sibling entity classes, so a slip is easy and hard to spot. I want these modes to have readable names in every such class, with save behaviour kept exactly as it is.

Today dbSave(TresosDB, int refs) in SwcFunctionInhibitionNeeds treats refs as a bit mask. A value with neither of the low two bits set is rejected with TresosDBException code 3 and "refs is not set". An already persistent entity given an explicit database returns early unless refs equals 2. When refs equals 2, the method requires m_dbId to be set, else it throws code 8, and then saves only internal behaviour, BSW module dependency and service call port references. Otherwise, on first insert, it saves the service call port with mode 1 and then saves references with mode 2 when bit 2 is set. dbSave() and dbSave(TresosDB) both pass 3, and dbSetServiceCallPort does the same. Every one of these is a literal.

The problem is only readability and consistency. The literals carry two meanings: as a mask they are tested with & 3 and & 2, and as an exact mode they are compared with == 2. A reader cannot tell which without the comments. SwcSupervisedEntityNeeds, SwcEcuStateMgrUserNeeds and SwcComMgrUserNeeds have the same pattern, and SwcComMgrUserNeeds even writes 0x3. I plan to use three named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, in all of them. They should probably live in one shared place that every persistent entity can see. I still need to check where that is and confirm they resolve without extra imports in each class.

I am keeping them as int constants and not switching to an enum or an EnumSet. refs is part of dbSave(TresosDB, int), which callers reach through IPersistentEntity. dbSetServiceCallPort forwards its ref straight into a child's dbSave. Changing the type would ripple through every implementor and caller. Named ints keep the signature and the mask arithmetic intact.

The main edge case is value equality. DB_SAVE_BOTH must be exactly 3, DB_SAVE_ASSOCIATIONS exactly 2 and DB_SAVE_ENTITY exactly 1. Otherwise the mask check (refs & DB_SAVE_BOTH) == 0 would shift, and values like 0 or 4 might stop being refused. The exact comparison refs != DB_SAVE_ASSOCIATIONS must also still let only the pure references mode past the early return. Using the BOTH constant as the validity mask is only correct because it equals the union of the two bits, so that union must hold by definition. The comments in this file still describe the numbers 2 and 3. That stays accurate as long as the values do, though aligning the wording as SwcEcuStateMgrUserNeeds does would help.

Tests should pin down that behaviour is unchanged. dbSave(db, 0) and dbSave(db, 4) must throw code 3. dbSave(db, 2) on an entity that is not persistent must throw code 8. An explicit dbSave(db, 3) on a stored entity must return without writing. A first save with 3 must insert the row and also write the service call port link and references, while a first save with 1 must write the row and the port link but skip references. A small test asserting the constants equal 1, 2 and 3 would catch any accidental redefinition.